The `BaseQuickEntity` and `BaseQuickAdapter` base types are moving to Kotlin. `BaseQuickAdapter` no longer takes generic parameters, and the item type is now a Kotlin property instead of a `getItemType()` method. `ClassifiedRightTagItemView` no longer compiles against them. It needs to build again without changing how it binds or which view type it reports.

Right now `ClassifiedRightTagItemView` overrides `convert(adapter: BaseQuickAdapter<*, *>?, baseViewHolder: BaseViewHolder?)` and `getItemType()`. Both signatures come from the old base types. The other entities in the project are being moved to an `itemType` property, and the adapter parameter loses its type arguments. This class has to follow the same contract, or its overrides stop matching and the build breaks.

The home list views hold their ordinal in a backing field. Here I make `itemType` an override with a getter that still returns `MyAdapterUtil.TYPE.CLASSIFIED_FILTER_RIGHT_TAG_ITEM.ordinal`, the same pattern `HomeFilterView` uses. That keeps the value tied to the enum order, so reordering `TYPE` still changes it. The bind logic stays as it is. The blocks still run in order, so tag beats foreign mall, which beats native mall, and nothing is rebound when all three are null. Any other callers of `getItemType()` on these entities probably need a look. A test should check that the reported item type equals that ordinal and that the precedence of the bind blocks is unchanged.